Converting an association class fails when both the class box and its association line are selected. The pair should be converted once, with no error. Any failure during conversion must also leave the document out of an open transaction so later edits still work.

The command loops over the selected presentations. For an association line it takes the first entry of getAssociationClassAnchorPresentations() and casts it to reach the association class presentation. When the box comes earlier in the selection, its conversion already removes the anchor. So when the loop reaches the line, that list is empty and get(0) throws. The inner catch logs the exception but never closes the transaction that beginTransaction opened, so the document is probably left stuck in a transaction.

I'll skip a line whose anchor list is empty, since that pair is already converted. That is cheaper than removing duplicate pairs before the loop. I'll also call abortTransaction in the catch, so any failure leaves the document usable. A test should select the box and its line together and then invoke the command. It should check that no transaction stays open, that the diagram ends with the expected number of presentations (5 in this fixture), and that no error messages appear.